The history screen's week page assertions on the all-time calorie total are flaky. The week's records and the all-time total load independently and can finish in either order. When the total finishes second, the page doesn't show it until it resumes, so the tests sometimes read a stale value. The tests should check the total reliably, whichever load ends first.

Two tests in RecordTest open the history, take a week page with page(pos), and read R.id.allcal straight from the view right after settling. The week's records and the all-time total arrive separately. As I understand the page, a total that lands after the records isn't drawn until the page next resumes. So the assertion on "135cal" or "300cal" passes or fails depending on which load finished first. The recent total, R.id.recentcal, doesn't seem to have this problem, and those assertions stay as they are.

I don't want to change the page's refresh behaviour from a test fix. Instead I'll add a small helper, allCalories(week), that runs history.pause().resume() before reading the text. That takes the page through the resume that would show a late total, and it is harmless when the total came first. The helper's doc comment will explain why, so nobody removes the cycle as noise. I'm assuming the week view reference still holds the refreshed text after a resume, and that needs a check when I run it. Both places that read allcal switch to the helper. The test should still pin down the exact expected totals, not merely that some value appears.